The click handler on this listener can run the video-purchase action twice for a single tap. When an exception escapes after the purchase path has already been entered, the catch block calls the purchase flow again. A user could be charged twice or see a duplicate purchase flow. Separately, the join-point metadata describes the click method as belonging to a different anonymous listener class, so logging and aspect lookups point at the wrong handler. The purchase should run at most once per tap, and the metadata should name this class.

Today the aspect-style wrapper in onClick checks whether the method is exempt from throttling. If it is, it calls buyVideo directly. If it isn't, it calls buyVideo only when at least 1000 ms have passed since SingleClickAspect's last click time. All of this sits inside a try. The catch for Throwable logs the error and then calls buyVideo unconditionally. That fallback was meant for a failure in the signature or annotation inspection, but it also fires when buyVideo itself throws. In that case the purchase has already started and then runs a second time. It also fires after a throttled click that hit an exception, which defeats the throttle.

I'll keep the fallback but track whether the handler has already reached buyVideo, using a local flag. It goes to true right before each of the two calls inside the try. The catch only calls buyVideo when the flag is still false. I'm not dropping the fallback entirely, because a failure reading the MethodSignature should still let the click through rather than swallow it. One edge remains: an exception after the flag is set but before buyVideo does anything real still blocks the retry, and that is the safer choice. The early exit before the try already calls buyVideo and returns, so it doesn't need the flag.

The join-point signature currently names VelsaVanPlay$8 while this class is VelsaVanPlay$5. I'll change it to $5 so the reflective lookups and logs refer to this handler. A test should make buyVideo throw and assert it is called exactly once. It should also make the signature inspection throw and assert buyVideo still runs once.